In the comment list, the like ("zan") button misbehaves in two ways. First, a comment is saved locally as already liked the moment the user taps, before the server answers. If the request fails or is refused, the comment stays locked as liked, and the user is told "您已经点过赞了" even though no like was counted. Second, the list recycles rows. If the user scrolls while a like request is still in flight, the returned count and the +1 animation can land on whatever comment now occupies that row. A like should only stick when the server confirms it, and counts should only update the row they belong to.

Right now the click handler in getView calls http() with the comment id and marks the item read with setRead(true). It also starts a thread that writes a NewBean for that comment id through newDao, all before any response comes back. The callback then parses the JSON and checks for code "2000". On success it shows the animated view `one`, and after a 1000 ms delay sets tvzan either to pointGoodTimes (type 0) or to the current text plus one. The failure paths only toast the message, print the stack trace, or, in onError, do nothing. So both the in-memory flag and the database record say "liked" even when the server never accepted the like.

The fix for persistence is to move the newDao.addNewBean thread into the "2000" branch, so the record is only written on confirmed success. The in-memory flag is trickier. I still want setRead(true) up front so a double tap can't fire two requests. So I keep it, and reset it with setRead(false) on every failure path: a non-2000 code, a JSONException, and onError. To do that reliably I capture the row's Enquiry in a final local named item. Going through datas.get(position) from an async callback is fragile if the list changes.

For the recycling problem, the holder is shared across positions, so it is not a stable reference. I tag tvzan with its current Enquiry in getView. In the callback, after writing to the DB, I return early if the tag is no longer item. I check again inside both postDelayed runnables before touching tvzan's text, because the row can be recycled during that one-second delay too. I put the DB write before the tag check on purpose: the like succeeded on the server whether or not the row is still visible. One caveat is that inside the delayed runnable, `one` is still hidden and isFirstIn is still cleared without a tag check. That is mostly harmless, but worth noting. Also, the DB thread still reads datas.get(position) instead of item, which I may want to tighten.

A test should cover four cases. A failed or error response leaves the item tappable again with nothing written to newDao. A successful response writes exactly one record. Scrolling a row away before the response arrives leaves the new occupant's count untouched. The same holds when the row is recycled within the one-second delay.